The scheduler object on the shared context is really a bag of decoding settings, and its flag for lowercasing names actually controls whether enum values decode case-insensitively. The type and flag names mislead readers and callers, so both should say what they mean, with behaviour unchanged.

Right now `DeferredAction3` reads `sharedContext.scheduler.lowercaseNames`, where `scheduler` is typed `TaskScheduler`. It combines that flag with `ObjectUtils.isPremium(trackFormat.getSource(), FlagConstants.PREMIUM)` to decide whether the `TrackFormat` names get lowercased. The flag is read here, just before `ComposeUtils.checkEnumOption`. That placement suggests it governs case-insensitive enum decoding, not general name lowercasing. The holder also seems to carry configuration rather than scheduling work. I'm renaming both the type and the field instead of adding an alias, since a second name for the same switch would keep the confusion alive.

This is a rename only. The condition keeps the same structure and premium check, and the loop over `getCount()` is untouched. The comment above the check still describes the same rule. Every other reader of the old field and every use of the old type, including `SharedContext`'s constructor, probably needs the same update. A test should pin down that lowercasing happens only when the flag is set and the source passes the premium check, and that names are used as given otherwise.